The remote control screen works out the device title in two places that copy the same logic. One copy runs at startup and the other runs when a device is shown later. Both look up the cached name stored under the device UDN and fall back to the friendly name, then the MAC address. Keeping two copies lets them drift apart. The title should be computed in one place, and how it looks to users should not change.

In initData, when DeviceManager reports a current device, the code builds the fallback name from getFriendlyName or getMacAddress. It then reads "stbcachefile" with mode 0, looks up the value stored under getUDN, sets titleText, and sets hasDevice to true. showDevice repeats exactly that lookup and assignment but leaves hasDevice alone. Its doc comment only points back to initData ("Same naming rule as in initData"). The two blocks are line-for-line equivalent, so initData can simply call showDevice(device) and then set hasDevice = true itself. That keeps the rule that hasDevice only becomes true in initData, which the existing comment there relies on. The other option is to move the hasDevice assignment into showDevice, but that would change what a later device selection does, so I keep it at the call site.

Because the explanation now lives only in showDevice, I move the naming-rule description and the "Mode 0 is Context.MODE_PRIVATE" note into its doc and body. The null-device branch is unchanged. showDevice still assumes a non-null device, which the else branch guarantees. A test should check three things. A device with a cached UDN entry shows the cached name. Without one it shows the friendly name, or the MAC address when the friendly name is null. After showDevice runs, hasDevice changes to true only when the call came through initData.